Opening an external link (an app intent with a store fallback) behaves differently depending on where it starts: a tab, the progress web view, or the main screen. Each place tries the target and fallback in its own way. All three should do the same thing: target app first, then store fallback, otherwise load the page.

In TabWebClient, once `state` is above `STATE_NONE`, I call `startTargetIntent` and treat `ActivityNotFoundException` as failure. I only try `startFallbackIntent` when `hasFallbackIntent` says there is one. If the fallback starts, or throws, `result` keeps whatever value it already had. ProgressWebViewClient has nearly the same code, but it sets `result` to false when the fallback throws. ZUMMain skips the `hasFallbackIntent` check and just ORs the two attempts. These are three copies of one rule that have drifted apart, so I'm moving the rule into `ExternalUrlHandler` as one method that returns true only when the target or the fallback actually starts. Calling the fallback without checking first should be fine, since ZUMMain already does that. I should still confirm that `startFallbackIntent` returns false when there is no fallback.

One edge changes. If the fallback itself throws, the exception now leaves the helper. In TabWebClient the outer `catch (Exception)` turns that into `result = false`, so the page loads. In ProgressWebViewClient I still need to check what surrounds that branch. Tests should cover four cases. A successful target returns true and never touches the fallback. A missing target activity falls through to the fallback. A successful fallback returns true. When neither starts, the result is false and the URL loads in the web view.